Console wizard UI definitions currently persist run-time state, namely the current progress renderer and whether navigation is enabled, when a wizard is written out. A saved definition should hold only how the interface is set up, just as the wizard's own run-time properties are already left out.

Today WizardBeanInfo.getPropertyDescriptors does the work inline. It introspects Wizard with IGNORE_IMMEDIATE_BEANINFO, so it does not recurse into itself. It then sets the "transient" attribute to TRUE on every descriptor whose name is in RUNTIME_PROPERTIES, and it wraps any IntrospectionException in an Error. ConsoleWizardUI needs exactly the same treatment for currentConsoleProgressRenderer and navigationEnabled. Copying the loop into a second BeanInfo would leave two versions that can drift apart.

So I am moving the loop into QJML as a static getPersistedProperties(Class, String[]). Both BeanInfos become one-line calls to it, and this file no longer needs the Introspector imports. The new ConsoleWizardUIBeanInfo sits beside ConsoleWizardUI in its package, which is probably where Introspector will look for it. A test should write and then read a ConsoleWizardUI through QJML and check that navigationEnabled and the renderer are not in the output. It should also confirm that Wizard's runtime properties stay transient.